The radio text panel controller no longer compiles against the reworked compact-unit framework. The direction enum now lives inside PayloadCodec, and parameter properties expose their header values as getAddress() and getStatus(). The old accessor names and the old import are gone, and other panels are being moved to the same API. I want this controller to build again and to keep sending exactly the same text, index and language frames to the device, so radio text editing keeps working.

Today the controller builds three kinds of write frames by hand. One carries the encoded text. One carries a short selection index and one a single language byte. Each frame starts with a six-byte header: a leading byte from the property, 0x00, 0x0D, a size byte, a second byte from the property, and 0x00. The code gets those two property bytes from getGroupId() and getParameterId() and imports Direction as a top-level type from the compact package. Both fail now. The framework nests Direction in PayloadCodec, and the property type offers getAddress() and getStatus() for the same two header positions. The sibling panels confirm the mapping. SatSettingsPanel, ByteValuePanelController, ByteValuePanelController2, EditIdentifierPanelController and ProgramFilterUtil each had their own names (getUnitId/getParamId, getGroupId/getFieldId, getAddress/getCommand). All of them are moving to getAddress() for byte 0 and getStatus() for byte 4.

So the fix here is a straight rename: point the import at PayloadCodec.Direction and swap the two getters in all three frame builders. I don't add a local shim or a helper that builds the header. The other controllers inline the header the same way, and a shared builder would be a separate refactor. The constant bytes, the size bytes and the payload copy into offset 6 stay as they are. Only where the two property bytes come from changes.

Other users of Direction or the old getters in this package probably need the same treatment, so I'll search the project for any remaining references. A test should build each frame from a property with known address and status values. It should then assert that byte 0 is the address and byte 4 is the status, and that bytes 1, 2, 3 and 5 keep their current values for text, index and language writes.